When a refresh or first load of a game's post list comes back empty, the old posts stay on screen instead of the empty state appearing. Also, loading a further page misreports the change to the list. Empty refreshes should show an empty list, and paging should animate cleanly.

Right now the gameDetailsList observer handles an empty page by only calling setView(). So after a refresh that returns nothing, gameDetailList still holds the earlier posts, and the user sees stale data. A null lastGameId already means a first load or refresh in the non-empty branch, where the new page replaces the list. The empty branch should treat it the same way and clear gameDetailList when lastGameId is null. When paging, an empty page should still keep the loaded posts. After that, setView runs as before, and on a null lastGameId it reaches notifyDataSetChanged.

The second problem is in the adapter notification for paging. lastGameId holds the list size before the new page, yet the code calls notifyItemRangeChanged(it, gameDetailList.size). That reports the new rows as changed rather than inserted, and it passes the whole list size as the count instead of the number of new items. The right call is notifyItemRangeInserted(it, gameDetailList.size - it). I should check that setView only takes this path after a non-empty page was appended. Otherwise an empty paging page gives a zero count, which is probably harmless.

Tests should cover three cases. A refresh that returns an empty result leaves the list empty and shows the empty text. An empty page while paging keeps the existing items. Appending a page of n items after 20 reports an insertion at position 20 with count n.